The data-binding classes, including UnifiedNativeAdAdapterDataBinding for the feed's unified native ad item, get their default binding component from a helper in an unclearly named `unnamed` package. These classes should use the standard androidx data-binding default component, so they build against the library's own API and behave like the rest of the bindings.

Right now the short overloads of UnifiedNativeAdAdapterDataBinding forward to the deprecated overloads. These are the three-argument and one-argument inflate and the single-argument bind. The component they pass comes from DataBindingDefaults.getDefaultComponent(), which is imported from `unnamed`. That helper sits outside androidx and is not the library's own API. DataBindingUtil.getDefaultComponent() already provides the component these overloads need. I am switching the import to androidx.databinding.DataBindingUtil and routing all three calls through it.

I am not keeping a local wrapper. That would only preserve the indirection I want to remove. The same rewrite also needs to happen in the other binding classes: the upload-photo ones, search result, edit-email, and user notification. In that last one the calls use getDefault(), not getDefaultComponent(), so I can't apply the rename mechanically there. Once everything is moved, I want a grep for `unnamed.DataBindingDefaults` to return nothing. A useful test would inflate the layout through the short overloads, without supplying a component. It should check that the binding comes back non-null and that the result matches the one from DataBindingUtil's default path.